The backup info screen builds its rows by converting an array to a list through a project helper, `CoroutineResults`, whose name says nothing about turning arrays into lists. Across the codebase, array and collection utilities should go through the standard Kotlin library helpers instead of unclear in-project wrappers. That way the code reads clearly and stops depending on obscure helper classes.

In the backup info fragment, I build seven setting rows (app version, date, sheets, records, database files, image files, total files) as an array of maps. I then turn that array into a list with `CoroutineResults.toList(rows)` and hand the list to a `SimpleAdapter` keyed on "title" and "value". The conversion itself is fine. The trouble is where it comes from: a class whose name points at coroutine results is doing plain array-to-list work. Neighbouring code in the project is already moving array helpers such as `first`, `indexOf`, `contains` and `firstOrNull` over to `kotlin.collections.ArraysKt`, so here I'll call `ArraysKt.toList` and import it.

The row order and contents stay exactly as they are. The adapter should still get the rows in display order. I only need to make sure `ArraysKt.toList` returns a list the adapter can read in the same order. Other uses of `CoroutineResults` probably still exist elsewhere and need a look, so I'm not removing that import here. A quick check that the screen still lists all seven rows in order, with the right titles and values, covers it.